Saving an image to the phone's album is implemented twice: once on the comparison screen (ContrastActivity.saveBitmap) and once in the jigsaw screen. The two copies build the same "image" folder under external storage, write a JPEG, register it with the media store and tell the gallery to rescan. Any fix or change to how pictures are saved has to be made in both places, and they can drift apart. Both screens should save the same way from a single place.

Right now ContrastActivity.saveBitmap builds a directory named "image" under Environment.getExternalStorageDirectory(), creates it if needed, and names the file from System.currentTimeMillis() with a .jpg ending. It writes the bitmap with a FileOutputStream at JPEG quality 100, calls MediaStore.Images.Media.insertImage, and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. JigSawActivity does exactly the same inline. I'll pull that into one package-level static helper, saveToAlbum, in JigSawActivity and have ContrastActivity call it. After the call, saveBitmap still sets savedBitmap, flips saved and signals the handler, as before. ContrastActivity then no longer needs Uri, Environment, MediaStore, File, FileOutputStream or IOException, so those imports go.

Inside the helper I'd rather use ImageUtil.saveBitmapAsJpeg than keep the hand-written stream code. I still need to check that it creates the missing "image" directory, because the old code did that with mkdirs. I only call insertImage when the write reports success, and I catch FileNotFoundException from it. One edge case: the scan broadcast still goes out even when the write fails, which is what happened before. A test should confirm that both screens write a timestamped .jpg into the same folder and that it shows up in the gallery. It should also check that saved becomes true and that the handler message fires afterward.